The ButtonIcon class has some naming clutter that makes it harder to read. The mouse-motion listener field is misspelled ("Moution"). The int constructor argument and the createDefaultFilter parameter are called brightenFilter, though the value is a GrayFilter percent, as the Javadoc already says. The filter method also assigns to a temporary it does not need. This is part of a wider cleanup across the UI code. Behaviour must stay exactly the same.

Right now ButtonIcon holds its motion listener in a field named _mouseMoutionListener. setOwner uses that field to detach the listener from the old owner and attach it to the new one. The spelling is wrong, and anyone searching for "MotionListener" misses it. The field is private, so renaming it to _mouseMotionListener only touches its declaration and the two calls in setOwner. I still need to look through the rest of the class for any other uses, most likely in the listener wiring.

The int overload of the constructor passes a value named brightenFilter into createDefaultFilter, which builds new GrayFilter(true, brightenFilter). That name suggests a filter object, but it is GrayFilter's percent argument, as both Javadocs already say. I'll call it percent in both places and have createDefaultFilter return the new GrayFilter directly instead of going through a local. createDefaultFilter is protected, so subclasses may override it. Renaming a parameter does not change the signature, so those overrides keep working. Nothing calls the parameter by name, so the public constructor's API does not change either.

This sits alongside similar tidy-ups elsewhere: dropping casts that getListeners no longer needs, removing a doubled cast, using short names like Enumeration and String, and referencing GridBagConstraints constants statically. I'm not changing any logic. Existing tests that hover over and click a ButtonIcon should pass unchanged. If there is a test, it should check that after setOwner moves to a new component, the old one no longer fires hover changes and the new one does.